The product detail screen's favourite button has no test coverage. Tapping it should favourite the product and show "收藏成功", and tapping it again should remove it and show "已取消收藏". A logged-out buyer who taps it should be sent to login and, once logged in, have the favourite saved without tapping again. We want tests that hold this behaviour in place so regressions surface.

The existing tests in ProductDetailTest cover cart and stock limits through the fake server and Ui helpers, but nothing exercises layBottomFav. I plan two tests against the same fixtures. The first opens product 1001, clicks the favourite area, and waits for the "收藏成功" toast. It then checks that the server's favProducts table holds one row for buyer01. A second click should produce "已取消收藏" and leave zero rows. Checking the store, not just the toast, proves the request actually reached the server, and the toggle back proves it is not a one-way add.

The logged-out case is harder. After logIn(false), the click should start LoginActivity, which I read with shadowOf(detail).getNextStartedActivity(), and nothing should be saved yet. Then I log in and feed RESULT_OK back through receiveResult. I expect the toast and a saved row whose productId is "1001", so the pending action resumes after login. If the screen does not resume it, the test fails and points to a real gap. Whether it does still needs a look in the fragment's result handling.